In JDConsultantsVM, the lambdas that combine two consultant responses with zipWith name their parameters data1 and data2. Those names do not say which stream each value comes from. One merge appends video consultants after the locally fetched list, and the other checks the top-three recommendation result before deciding whether to add a match recommendation. Rename the parameters so each merge is clear at a glance. Behaviour must not change.

There are two zipWith merges. In the first, the response already in the stream is paired with requestConsultList(1, params). If its consultants list is null, the lambda creates an empty one. If the second response's consultants list is not null, it appends a marker entity with type "4" followed by those entries. It then sets totalPage to 1 and returns the first response. In the second merge, the list response is paired with topApi.consultantsTopThree(). If consultantRecommendList is null or empty, the lambda calls judgeAddMatchRecommend on the first response's consultants, then returns that first response. With data1 and data2 in both places, a reader has to trace upstream to know which is which, and data2List is just as vague.

I'll rename only the lambda parameters and the local. In the first merge they become localData, videoData and videoConsultants, since the appended batch appears to be video consultants introduced by the type "4" entry. In the second they become listData and topThreeData. Because these are lambda-local names, the rename stays inside each lambda. Null handling, the marker insertion, the totalPage assignment and the returned object all stay exactly as they are. No new test is needed. Existing checks on the merged list order and the recommendation insertion should still pass unchanged.